The About screen and the Settings row always show version "1.0.5" no matter which build is installed. Remote-config and update checks are also compared against that fixed string. Every place should use the installed app's actual version, so users see the truth and update offers match the real build.

AboutScreen formats the literal "1.0.5" into set_about_value. The comment above it says outright that the version is not read from the installed package. The same literal turns up in SettingsScreen, in HomeScreen's RemoteConfig.view calls, in UpdateGateContent, and in MainActivity's apk, newerLatest, view, refresh and cleanUp calls. Once the version is bumped in the build file, the UI goes stale. Worse, RemoteConfig would judge updates against a version the device isn't running. It could offer the current release as newer, or miss a required update.

I'll use the generated BuildConfig.VERSION_NAME everywhere instead of reading PackageManager at runtime. It's a compile-time constant, needs no Context, and matches what Gradle stamps into the package. I should confirm that buildConfig generation is turned on for the module. The comment in AboutScreen also needs rewriting, because it will be wrong after this. A test should check that RemoteConfig receives the real version name, and that no hard-coded "1.0.5" is left in any call site.